The shop item detail screen crashes in a few timing situations. It crashes when a network result arrives after the activity has saved its state and the confirm-exchange screen is opened. It crashes when the no-data error is shown after the fragment is detached. It also crashes when the exchange button is tapped before login status is known. The screen should handle these cases quietly and not crash.

The handler in this fragment reacts to asynchronous results. On success it replaces the container with mConfirmExchangeFragment and calls commit(), which throws if the activity has already saved its instance state, for example when the user backgrounds the app while the request is in flight. Using commitAllowingStateLoss() avoids the throw. The cost is that this one transaction may be lost on restore, which is acceptable for a navigation step the user can repeat. In the NO_DATA case the handler calls getActivity(), which returns null once the fragment is detached. Every other branch already uses the cached mActivity, so I switch this one to match.

The exchange button click calls bIsLogin.equals("1"). bIsLogin is probably filled in from a status request, so a quick tap before that request finishes hits a null. When it is null I just break out and do nothing, instead of guessing a login state. Tests should cover a delayed success arriving after onSaveInstanceState, NO_DATA arriving after the fragment detaches, and a tap on the exchange button while bIsLogin is still null.